The Dagger component for the app, which wires view models, the Room DAOs, the OkHttp/Retrofit network chain and the dagger-android injectors, refers to every library type and helper through short, unclear names such as l0, o0, b.a, c.a, h_2.a, e_2, f_2 and i.x. Nobody can tell what a line does without looking up each name, and the companion factories and members injectors have the same problem. I want the component and the classes it calls to use the libraries' real, readable names, with wiring order and runtime behaviour left exactly as they are.

Today the component does ordinary Dagger work with names that hide it. Singleton providers are wrapped in c.a(...), the application instance goes through g.c.e_2.a, null checks are h_2.a, the app-level and activity-level injectors come from f_2.a, and the view model map is assembled with g_2.a(3).a_5(...).a(). The field types are just as unclear: Provider<x> for the HTTP client, Provider<i.g0.a> for the logging interceptor, Provider<k.z.a.a> for the Gson converter factory, Map<Class<? extends l0>, Provider<l0>> for view models. Even the comments repeat these names ("passed through h_2.a", "Fills the injector into the g.b.c instance"), so they tell a reader little.

What I need is a consistent mapping onto the real API. Caching wrappers become DoubleCheck.provider, the bound application becomes InstanceFactory.create, null and builder checks become Preconditions.checkNotNull and checkBuilderRequirement, the dispatching injector comes from DispatchingAndroidInjector_Factory.newInstance, and application and dialog member injection go through DaggerApplication_MembersInjector and DaggerDialogFragment_MembersInjector.injectAndroidInjector. Types become ViewModel, AndroidInjector.Factory<?>, OkHttpClient, HttpLoggingInterceptor and GsonConverterFactory. A few of these I spell out fully qualified inline rather than importing, which keeps the import block short and avoids clashing with simple names used elsewhere.

One distinction I must keep exactly. The outer view model map is a provider of a map, built with g_2 and handed to ViewModelFactory_Factory.create, so it becomes MapProviderFactory.builder(3)...build(). The activity subcomponent's injector map is a plain map built with g.c.f_2 and returned directly, so it becomes MapBuilder.newMapBuilder(10)...build(). Swapping one builder for the other would break the types. The counts 3 and 10 stay tied to the entries chained after them, as the comments say.

Nothing about order may move. The constructor comments depend on inline assignments: applicationProvider is set inside the preferences line, the logging interceptor and Gson providers are set inside the lines whose factories capture them, and the unauthorized API service must come after both. In the dialog injector, the android injector is still set before the view model factory. The inner getDispatchingAndroidInjectorOfObject still shadows the outer one, so fragments get the ten-entry map while the application sees only MainActivity. The raw (Provider) casts stay, and I reword the class comment so it names the real generic types. The field provideOkHttpClientBuilderProvider holds a built OkHttpClient despite its name; I leave that name alone, because renaming fields is a separate concern.

Because these signatures cross file boundaries, the callers and callees must change together. AdLocationToListDialog_MembersInjector now has to take DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. The NetModule factories must declare Factory<OkHttpClient> and Factory<AirQualityWebService> and accept Provider<HttpLoggingInterceptor> and Provider<GsonConverterFactory>, or the create(...) calls here will not compile. Each of the other generated factories and members injectors referenced here (ViewModelFactory_Factory, the DAO and database factories, MainViewModel_Factory and so on) still needs a look to confirm its parameter types line up.

A test should build the component from an Application through the builder and confirm that it injects the DaggerApplication. It should check that the ViewModelFactory can create MainViewModel, SharedViewModel and AirQualityVewModel and nothing else. It should also confirm that injecting AdLocationToListDialog sets both its injector and its view model factory. Another check is that resolving a fragment class works through the activity-level injector but not through the app-level one, which pins down the shadowing. Passing a null application or activity should still fail at the Preconditions checks.